The template list's area sync has no way to build an inspection's areas from a property template request. Areas are only created from the template save screen's arguments. The sync should create the template's areas for the request's inspection, from the stored area types and their default items, exactly as saving a template does.

Today `AuditAreaCreator.save` takes the area item details, the area types and a `MasterTemplateSaveFragmentArgs`, and hands them to `createAreas`. The sync in `TemplateAction` holds a `sync.PropertyTemplateRequest`, not fragment arguments, so it cannot reach this path. I could add a second `createAreas` that reads the request directly, but that would split the area-building logic in two. Instead I'll map the request's inspectionId, propertyId, inspectionType, inspectionStatus, bedCount, propertyType, propertyUse, areas and templateFlowType into a new args object and call `save`. That keeps both entry points going through one routine.

The risk is argument order. Several of these fields are probably strings, so a swapped slot would compile and silently mislabel data. I still need to check each position against the args constructor. Null fields pass through unchanged. A null request would fail, so the caller must not pass one.

To feed this, `AreaDao` needs accessors for the stored area types and default items (wrapping `getTemplateAreas` and `getTemplateItems`), which the sync can call. A test should create areas through both paths with equivalent inputs and check that the results match and each field lands in its own slot.